The settings popup no longer builds against the current version of the joystick engine. The engine now exposes node size, visibility, z order, window size and touch pass-through as Kotlin properties with plain names. It has also changed how a sprite node is created from a texture. This popup still uses the old accessor names. I want it moved to the current API so the game module compiles again. It must behave exactly as it does today: same dismissal, same row and item visibility, and the same arrow and row placement, including keeping the row inside the window.

Right now the popup talks to the engine through the older accessor style. It sets `isPassThrough` on the background `TouchableRect` and calls `setZOrder` on toggle items and rows. It reads and writes `isVisible` on itself, on cached rows and on items. It measures nodes with `width2` and `height2`, asks for window size through `JKWindow.getWindowWidth()` and `getWindowHeight()`, and builds the row background with `SpriteNode.FACTORY.fromTexture`. The engine's node API now has `visible`, `width`, `height`, `zOrder` and `passThrough` properties, the window has `windowWidth` and `windowHeight`, and the factory method for a texture-backed sprite is `createWithFrame`. So every one of these call sites fails to resolve.

I could add a small set of extension properties and functions that map the old names onto the new ones. That would leave this file untouched. But it would keep two vocabularies alive, and the sibling files in this migration, such as the game layer, the dice node and the mini profile popup, are being moved to the property form directly. Renaming in place keeps the whole module on one style. Where a class itself was renamed, those files use an import alias, but nothing in this popup needs one. Here every change is a member or factory rename.

The main risk is changing behaviour by accident, so I am keeping each expression the same apart from the name. The arrow still goes to the target's screen x, lifted by half the target height and half the arrow height. The horizontal clamp still compares `offsets[2]` plus or minus half the row width against half the window width, on the same side checks (`offsets[2] > 0`, `diff > 0`, `diff < 0`). The row container offset still subtracts half of `panelHeight`, half the target height and `dp5`. The panel is still sized to the full window so that any touch reaching the pass-through rect dismisses the popup.

Visibility needs a little care. Inside the popup, a bare `visible` must resolve to the popup's own property, just as `isVisible` did. That matters in `dismiss`, at the end of `showForTarget`, and in the `EVENT_GAME_STATUS_CHANGED` branch that relayouts only while shown. Row and item visibility keep the same rule: hide every cached row, show the one for `visibleIds.size`, and show an item only when its `itemId` is in `visibleIds`. The z orders stay at 10 for items and 0 for rows, so items still draw above the row background.

`createWithFrame` is still chained with `?.also`. I am assuming it can still return null, the same as before, so a failed texture load still yields no background. That is probably right, but I should check its signature. In `ToggleItem`, sizing and the `TouchableRect` now use the icon's `width` and `height`. The existing comment about zero size when there is no icon still holds.

A compile of the module is the first check. Beyond that, a test or manual run should confirm a few things. The popup opens with the arrow and row in the same place as before for a target near each window edge. The row stays clamped inside the window. Only the applicable items are shown, on the right cached row. A tap outside dismisses the popup and unregisters its events. A game-status change while the popup is open relayouts it, and while it is hidden does nothing.